The BPM client service classes build request URLs and exception messages with chains like new StringBuffer().append(...).append(...).toString(). This is noisy to read and review, and it hides what each URL or message actually is. I want these spots rewritten as plain string concatenation. Every URL path and every exception or log message must produce exactly the same text as today.

In JobServiceImpl, the job list URL is built by appending "/management/jobs" and the query string from MapUtil.toGetParameterString(varMap) to a fresh StringBuffer. The execute URL is built the same way from "/management/jobs/" and jobId. Two BPMException messages, "queryTaskList fail:" plus the response JSONObject and "json convert fail:" plus the JSONException, are built the same way too. Each buffer is local and used once, so the synchronized StringBuffer buys nothing. A StringBuilder would still be a builder chain. Plain + concatenation says the same thing more directly, and the compiler generates the builder anyway.

The main thing to keep is the exact output. StringBuffer.append(Object) and + both go through String.valueOf, so a null doGet or jobId still renders as "null". In the execute path, jobId is already rejected when null or empty before the URL is built. ProcessDefServiceImpl and HTTPRequestDispatch use the same pattern for service URL plus path, for log.debug lines, and for exception messages, including odd ones such as a leading space or appending a null resourceUrl. Those get the same rewrite with the text kept as it is, quirks included. Any test should compare the resulting URL strings and exception messages against the current ones: the paging URL with start and size, the execute URL, and the failure messages.